The committee choice dialog starts network requests when it builds its view (loading the committees) and when the user confirms (saving the choice). Nothing ties these requests to the dialog's lifetime. If the screen rotates while a save is in flight, the reply still arrives and runs against a dialog that no longer exists, and the main thread gets an uncaught exception. Replies to a dialog whose view is gone should be dropped, so that a rotation mid-save just shows the choice again without a crash.

In onCreateView, getCommittees is subscribed on the io scheduler and observed on the main thread, and its result goes to onCommitteesLoaded or onCommitteesLoadError. saveCommittee does the same with setChoosenCommittee, calling dismiss() on success or onSaveError on failure. Both Subscriptions are thrown away. When the activity is recreated, the old fragment's view is destroyed, but the observers still hold onto it. On a late save reply, dismiss() runs on a detached fragment. That probably raises the uncaught exception. A late load reply would touch a stale spinner and loadingView in the same way.

I will keep every request in one CompositeSubscription field and clear it in onDestroyView before calling super. I use clear() rather than unsubscribe() on purpose. A retained or reused fragment instance could build its view again, and an unsubscribed composite would then cancel every later add straight away. Tracking each request in its own field would also work, but it grows with every new call, and a single composite covers both requests the same way. Cancelling does not undo a save the server has already received. It only throws away the reply, which is what I want, because the new dialog shows the choice anyway. The comment on the field should say why it exists.

A test should rotate while the save is held open on the server. It should then wait for the new dialog to load its committees and for the choice to be stored, drain the main looper, and check that no uncaught exception reached the main thread's handler.